In the nearby places list, rows don't line up with the places they describe. A row's distance often belongs to a different place than the name and address beside it. Tapping a row can open the details of some other place. When results arrive over more than one page, the list can also show places in an unsorted order next to distances that are sorted. Each row's name, address, distance and the place opened on tap should all refer to the same place, and the list should be ordered by distance on every path.

Each response callback fills `nearbyPlaces`, which maps a place id to a one-entry map from name to vicinity. It fills `distanceList` in the order the results arrive. Afterwards it copies `nearbyPlaces` into three parallel arrays, `nearbyNames`, `nearbyAddresses` and `nearbyId`, by walking the map with an index `i`. `sortItOut` then selection-sorts `distanceList` and swaps the matching entries of the name and address arrays. The adapter receives names, addresses and the distances as parallel arrays, and the click listener reads `nearbyId[position]` and the name at that position.

I see three separate ways these arrays drift apart. First, `nearbyPlaces` is a `HashMap`, so iterating over it gives hash order, not arrival order. Index `i` in the name and address arrays therefore has no relation to index `i` in `distanceList`, even before sorting. Second, `sortItOut` never swaps `nearbyId`, so once the sort moves anything, the id under a row belongs to a different place. Third, in the branches that build the list after a first or second page when no further page follows, the arrays are locals that shadow the fields: `nearbyNames2` and `nearbyAddresses2` in one branch, and `final String[] nearbyNames`, `nearbyAddresses` and `nearbyId` in the other. `sortItOut` works on the fields, so it sorts arrays the adapter never sees. The adapter gets unsorted locals together with a sorted distance array.

For the ordering, I'll make `nearbyPlaces` a `LinkedHashMap` so iteration follows insertion order, which is the same order `distanceList` is built in. The code could suggest other fixes, such as keying distances by place id or building one list of row objects and sorting that. Both would mean reshaping the adapter and every callback. The parallel-array design works if all the arrays start aligned and are permuted together, so the smaller fix is to make them align and to have `sortItOut` swap `nearbyId` with the others.

For the shadowing, I'll drop the local declarations and assign to the fields in both of those branches. I'll also rename the `nearbyNames2`/`nearbyAddresses2` uses in the adapter and the click listener. The listener's anonymous class can read the fields directly, so losing `final` is fine. Then `sortItOut`, the adapter and the click handler all use the same arrays. I'll also update the comments that claim HashMap order and that list which arrays `sortItOut` swaps.

There are some edge cases to keep in mind. If the same place id appears on two pages, a `LinkedHashMap` keeps the first position and overwrites the value, but `distanceList` probably gains a second entry, which would shift alignment. I still need to check how distances are appended around the `put`. `sortItOut` catches `NullPointerException` and ignores it, so a swap can fail partway; adding the id swap inside the same try keeps all four arrays moving together, as long as the distance swap runs first. An empty result set still skips sorting because of the length guards.

A test should feed results whose distances arrive out of order and check three things after sorting. The distances should be ascending. Name, address and id at each index should belong to the same place. A click on a given position should put that place's id and name in the intent. The test should also cover responses spanning one and two pages, so those branches are checked as well.